Two problems in mobile registration. First, a verification code is accepted even if the user changes the phone number after requesting it. The code is never tied to the number it was sent to, so registration can go through for a number that was never verified. Second, a successful registration (mobile or email) leaves the plain password in shared preferences and in the result handed back to the caller. Only the account name should stay on the device. The password should remain with the user and the cloud.

In RegisterMobileFragment the submit check only asks whether `ticket` is null. Once any code has been requested and a ticket obtained, the user can edit `mobileEdit` and submit, and the fragment sends the new number along as if it had been verified. The fix is to remember which number the request was made for. I record it in `ticketMobile` in the send-code path, right after `startCountdown()` and before `apiClient.sendMobileVerifyCode`. Submit then refuses with `validate_code_is_error` unless `mobile.equals(ticketMobile)`. I could clear `ticket` whenever the text changes, but that needs a watcher and throws the ticket away on a harmless edit-and-revert. Comparing at submit time is simpler and covers the same cases. If the user asks for a code for a second number, `ticketMobile` moves to that number. Whether a stale `ticket` from the first request can still pair with it depends on how the ticket response is handled, and that probably needs a look.

On success (case 2103), the fragment writes `login_password` into PreferenceUtil and also puts it as an extra on the result intent. BaseRegisterEmailFragment does the same. In both, I keep only `login_user_name` in preferences and in the intent. Any caller that reads the `login_password` extra from the result will need checking. Tests should assert that preferences no longer contain `login_password` and that the result intent lacks that extra, for both mobile and email. A test should also pin down that changing the number after requesting a code is rejected.